The registration flow passes raw integers between activities: the request code 20 and the result code 21 appear in RegisterSuccessActivity, RegisterActivity and LoginActivity. Each screen has to match the others by literal value, so a typo or a renumbering in one place quietly breaks the chain that closes registration and returns to the home page. The codes should be defined once, in a shared place, and every screen should refer to them by name so they stay consistent.

RegisterSuccessActivity sets result 21 in three places: the left button, the back handler, and onActivityResult. It also opens the qualification web page with request code 20 and only reacts when requestCode is 20. RegisterActivity relies on those same two numbers. It starts this screen with 20 and closes itself when it gets 21. LoginActivity repeats the pair when it launches registration. Nothing ties these literals together except comments. I'll replace them with named constants in TradeConstance, request_register_code and response_register_go_homepage_code, and keep their values at 20 and 21 so runtime behaviour doesn't change.

Reusing 20 as the request code for the qualification page is fine, because request codes only need to be unique within the activity that makes the request. The sibling screens have to switch to the same names at the same time, or the chain can drift. That covers RegisterActivity's start and switch, LoginActivity's register launch and check, and the related login, publish and qualification codes elsewhere. RegisterActivity switches on the result code, so the constant must be a compile-time static final int for the case label to compile. A test should check that every path out of RegisterSuccessActivity still returns the go-home code, and that RegisterActivity and LoginActivity finish when they receive it.